The issue upload screen still depends on a set of old helper packages for its tab navigator, tab data, media permissions, permission-denial tracking and dialog text formatting. Other screens that use the same navigator, such as the gift tabs and the beauty panel, are moving onto the project's shared topbar base types. This screen needs to follow them so it builds against one navigator API and one permission stack. The tabs, permission checks, settings dialog and page setup should behave as they do now, with each content type requesting only the media permissions it needs.

Right now the activity builds its tab strip with a `CommonNavigator` fed by an adapter from the old `navigator` package, which returns `PagerIndicator` and `PagerTitleView`. Tab data lives in `TabBean` objects with `title` and `tag`, and pages are `TabPagerAdapter.Page` entries. The media permissions come from `GalleryPermissions`, and `PermissionUtils` lists the denied ones. `PermissionStateManager` answers whether a denial is permanent and opens app settings. The dialog message is passed through `TextFormatter.format`. The gift tab controller and the beauty panel are already switching their navigator adapters to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the topbar base package. This screen should do the same, or it stays tied to a second navigator API.

For the navigator, the three overrides keep their meaning. `getCount` returns the number of titles, `getIndicator` lazily builds and returns the shared indicator, and `getTitleView` builds a `BadgePagerTitleView` around a `ColorTransitionPagerTitleView`. The shared title view takes float sizes for selected and normal text, so 18 and 14 become float literals. The badge-clearing call becomes `addBadgeViewSized(null, -2, -2)`, the same name the beauty panel uses. Tab data moves to `SpecialConfigHolder`, where `text1` holds the title and `text2` holds the tag. Pages become `TabPagerAdapter.TabItem` entries, and the top offset is set with `setScrollOffset`. The contentType split stays the same: album only for 0, video only for 1, and both otherwise.

For permissions, I am switching to the app's `MediaPermissions`, `PermissionHelper` and `PermissionManager` rather than keeping a thin wrapper over the old helpers. A wrapper would leave two permission stacks in the project. `getRequiredPermissions` and `hasRequiredPermissions` must keep the same three-way branch on `issueParams?.contentType`, because the comment requires them to stay in step. Case 0 maps to the image set and check, case 1 to the video set and check, and anything else, including a null `issueParams`, to the combined image-and-video set. The check names for 0 and 1 suggest newer-API handling, probably partial media access. I still need to confirm they agree with the arrays returned for the same case, or `checkAndRequestPermissions` could loop or skip the request. `PermissionHelper.getDeniedPermissions` takes a vararg, so the array needs the spread operator.

The denial path changes meaning. Today `onPermissionsDenied` records the denials under the current user's uid, which is the only use of `UserManager` here. The new manager instead marks the permissions as requested, keyed by request code. This lets `hasPermanentlyDeniedPermission` tell a permanent denial apart from a permission that was never asked for. Once nothing uses it, the `UserManager` import goes. I will update the comment, and I still need to check that `isPermanentlyDenied` on the new manager reads the same state that `markAllRequested` writes.

The dialog message is a fixed string with no placeholders, so `TextFormatter.format` can be dropped and the string passed directly. I should check that the old formatter did nothing more than return the text.

A test should pin down three things. First, the contentType-to-permission mapping for 0, 1, other values and a null `issueParams`, in both `getRequiredPermissions` and `hasRequiredPermissions`. Second, that a denial records state and then shows the settings dialog, whose positive button opens app settings. Third, that the tabs show the configured titles in order, and that tapping a title sets the view pager's current item and clears its badge.